The comments in SelectionChangeListener refer to fields named selectedHouses and checkedStates, but the activity actually uses selectedOnline and checkedItems. Anyone reading the comments looks for the wrong fields. The comments should name the real fields so they match the code.

SelectionChangeListener reacts when one row's checkbox changes. Its code works on adapter.handler.activity: it rebuilds selectedIds as a new JSONArray on every change rather than editing it in place. The class Javadoc names selectedHouses and checkedStates and the inline comment names selectedHouses, which are not the fields the activity uses. SelectAllListener reads and writes selectedOnline and checkedItems, and HouseListAdapter reads checkedItems, so the comments here send readers to the wrong fields. The fix is to reword the comments so they name selectedOnline and checkedItems. The statement that each HouseId must parse as an integer stays as it is.

This is documentation only, so no behaviour changes and no test is needed beyond making sure the file still compiles. The same stale names probably appear in the comments of SelectAllListener, HouseListAdapter and the online and offline check listeners. Those should be corrected in the same pass, each against the fields that class actually touches, so that no old names are left.